The home tab shows its breeds and price indices as flat text rows. There is one line per breed and an indented line per price, with name, value, raise and percent joined into a string. Nothing on these rows can be tapped. Users should get the real breed list on the home tab instead: each breed with its prices, a price that can be tapped to open that price's page, and a breed channel that can be tapped as well. This list already exists but no screen shows it.

Right now `loadListData` in MainFragment walks `indexEntity.getSubBreeds()` and builds a list of strings. Each breed's name goes in, followed by an indented line per `XpicsBean` joining name, value, raise and percent. The strings are then handed to `TabRows.show` on the `ll_rows` LinearLayout. That gives plain, inert text. The project already has a `MainAdapter` in the ui adapter package that renders sub-breeds with price taps and channel taps. It is just never hosted by a screen, and the adapter test currently has to borrow a list in MainActivity to exercise it.

So I'll have the fragment look up a ListView, `R.id.lv_breeds`, and bind `MainAdapter` to the sub-breeds. The presenter probably calls `loadListData` more than once, on refresh. So on the first call I set a new adapter, and on later calls I cast the existing one and call `update` with the fresh sub-breeds rather than replacing it. That keeps scroll position and avoids rebuilding the adapter. The LinearLayout and ArrayList imports go away. The fragment's layout needs `lv_breeds` in place of `ll_rows`, and whether anything else still relies on `ll_rows` or on `TabRows` for this tab needs a look.

Tests change too. UiHomeTest's checks on flat rows like the "建筑钢材" line no longer apply and should go. UiMainAdapterTest should run against the real MainActivity home tab. It should pin down that breed rows appear, that a price tap opens its page by alias, and that a channel tap offers payment to an unpaid user and opens BreedActivity for a paid one.